SessionCollector declares a local variable `stub`, set to `PointerGestures.defaultPress`, in both the first-down and second-down paths, and never reads it. This dead code is clutter and probably triggers unused-variable warnings. Each path should hold only the logic it uses, with gesture behaviour unchanged.

In both the second-down and first-down paths, `stub` is assigned `PointerGestures.defaultPress` just before `CoroutineLauncher.launch` is called. The value is never read. The identity check that decides whether to launch the press block compares `block` against `PointerGestures.defaultPress` directly with `!==`, not against `stub`. So the local has no effect. Reading a static property a second time has no visible side effect in the code here, although it is worth a quick look that `defaultPress` is a plain value and not a getter with side effects.

One option is to keep `stub` and make the comparisons use it. That would only rename the same reference and add indirection, so I prefer to delete both declarations outright. Nothing else in this file needs to change, and the behaviour stays the same. Existing tests should still pass. A useful test would check that the press block is launched only when a non-default handler is supplied, and is skipped when the handler is exactly `defaultPress`.